When a user opens the weight reflection sheet to edit an existing weigh-in, the weight field should already hold that weigh-in's weight, so they can see and adjust the value rather than type it again. The weigh-in screen tests do not cover this, so a regression where the edit sheet opens with an empty or wrong weight would go unnoticed. A screen-level test is needed that opens the sheet on a specific weigh-in and checks that its weight shows up in the field.

The existing tests in WeighInScreenTest sign in a user, point the weight service at a local fake server through NetworkingSettings and WEIGHT_BASE_URL, and wait on the main looper for UI milestones such as the celebration fragment. None of them launch BDSWeightReflectionActivity in update mode, so how the edit sheet fills its field is untested. I plan to sign in a US user, seed the fake server with today's weigh-in of 176.5 lbs, and build a matching CmxWeightItem to pass into BDSWeightReflectionActivity.getIntent with DetailMode.UPDATE and WeightAction.UPDATE. Then I start the activity with Robolectric and wake the compose dispatcher.

Reading the rendered Compose field would be fragile, so I would rather read the WeightReflectionViewModel directly. It probably lives in the activity's viewModelStore inside a wrapper, so I walk the store's keys, call getViewModel reflectively on each entry, and keep whichever one is a WeightReflectionViewModel. That reflection is fragile, but it saves me from wiring a test-only accessor. The lookup has to run again on every poll, since the model may not exist at first.

The field only counts once the screen has loaded, so I wait until withState reports Screen.GetWeightEntrySuccess and only then assert. Checking any earlier would race the fetch. The thing to pin down is the exact string "176.5" in weightFieldInput, which guards against both an empty field and formatting drift such as "176.50". This is a test-only change: besides the new test and the CmxWeightItem import nothing else in the class changes.